The store search screen never displays its results. The request goes out and the reply is parsed, but the returned stores never reach the list, so users see nothing to choose from. Paging is also fragile. If a "load more" request fails, or a new search starts while one is pending, the screen can stop loading further pages for good, or skip a page. A reply the server rejects also leaves the progress dialog and the pull-to-refresh spinner showing. Search results should appear, more pages should append, and failures should let the user try again.

Right now `doSearch` cancels anything queued under `SAREACHTAG` and posts to `UrlUtil.new_cainixihuan_kd()`. On a reply with error code 0 and message "success", it reads a `KDFirstPageResultModel`, toggles `re_no_data`, and calls `refresh.refreshComplete()`, `adapter.notifyDataSetChanged()`, `hideProgressDialog()`, and then `isLoading = false`. But the `KDSJModel` entries are never handed to `ZBChooseStoreAdapter`, so it is notified about data it never received. The adapter is also built without a backing list.

The adapter works with `ZBStoreModel`, so I'll give it an empty `ArrayList<ZBStoreModel>` as soon as it is created. That way `getList()` can be used from the first reply on. For each `KDSJModel` I'll build a `ZBStoreModel` and copy over `store_id`, `name` and `image`. Those three fields are probably all the adapter row needs, but I should check that against the adapter. Converting here keeps the existing adapter, which is the one the code already uses, and avoids adding a parallel one for the search model. On a first-page reply I'll clear the list in the same branch that already finishes the refresh and sets the empty view. The new stores then replace the old ones, while a load-more reply only appends. I'll guard the loop with a null check on `list`, because a reply can carry no stores.

The paging bugs come from how `isLoading` and `page` are handled. The scroll listener sets `isLoading = true` and advances `page` before calling `doSearch`. Only a successful `onResponse` clears the flag again. A network error, or a reply that isn't "success", leaves `isLoading` true and `page` already advanced. After that, scrolling never loads again, and a later attempt would request the wrong page. The same thing happens with `cancelAll(SAREACHTAG)` when a first-page search is typed during a pending load-more: Volley probably drops the callbacks of the cancelled request, so nothing is left to clear the flag.

So when `doSearch` is not a load-more, I'll reset `page` to 1 and `isLoading` to false right after the cancel. A fresh search then starts from a clean state no matter what it interrupted. In `onErrorResponse`, and in a new branch for replies that aren't "success", a failed load-more will step `page` back by one and clear `isLoading`, so the next idle scroll asks for the same page again. A failed first-page search already has `page` at 1, so it needs no rollback. Both failure paths will also hide the dialog and end the refresh. Before, a rejected reply left both of them showing, so I'll rewrite the comment that says every non-success reply leaves everything untouched. I'll also update the scroll-listener comment, which claims only a successful response clears `isLoading`. I'm relying on `isLoadMore` being visible inside the listeners, probably as a final parameter of `doSearch`.

Two edge cases need care. First, only the first-page branch may clear the list. Otherwise a failed or empty load-more could wipe results the user has already seen. Second, the success path still sets `isLoading = false` at the end, so a successful load-more and a successful first page both leave the screen ready to load again. I'm not changing how `isHasNextPag` is derived.

Tests should pin down these behaviours:
- A first search fills the list with the converted stores.
- A second search replaces those stores instead of appending to them.
- A load-more appends to the list.
- A failed or rejected load-more restores `page` and lets a following scroll retry the same page.
- A new search typed during a pending load-more resets `page` to 1 and allows loading again.
- A rejected reply hides the progress dialog and finishes the refresh.